The evaluation submit screen changes the background colours of its tag chips and of the good/poor review buttons through calls like `delegate.q(...)` on the rounded views' delegate. The single-letter name says nothing about what it does, so anyone reading the toggle logic has to guess that it sets the background colour. The screen, and the other screens that style rounded views through the same delegate, should read clearly, with each call saying what it sets. What users see on screen should not change.

In this activity, the good-tag and poor-tag click handlers toggle membership in `selectedGoodsTag` and `selectedPoorTag`. They recolour the chip by hand with `txt.delegate.q(...)` and a text colour. `selectedType` does the same for `binding.g` and `binding.h`, and sets `evaluateType` to 1 or 2. Every background colour change goes through `q`, a name that gives no hint of its purpose. The comments stress that the selection list and the colours must change together, which makes it worse that the colour call is unreadable. Elsewhere the same delegate is used with `y`, `D` and `A` for radius, stroke width and stroke colour.

The fix is to call the delegate through descriptive names: `setBackgroundColor` instead of `q`, and likewise `setRadius`, `setStrokeWidth` and `setStrokeColor` in the other screens. The arguments stay exactly as they are, whether colour ints from `ContextCompat.getColor` or pixel and unit values, so behaviour should not change. I could wrap the calls in local extension functions, but that would leave the odd names in place and add one more layer. I need to confirm that the delegate class really exposes these names with the same signatures, and that each one maps to the letter it replaces. Mixing up `A` and `D` here would quietly swap stroke colour and width.

Every caller of these letter methods has to move in the same step, or the build breaks. That includes the adapter, the order detail, bind-code, bind-phone and service-item views, and probably others, so I should search the project for any remaining `delegate.q`, `.y`, `.D` and `.A`. A test, or a manual check, should confirm that toggling a chip still flips between the grey `color_f4f5f7` background and the tinted one. It should also confirm that `selectedType(true)` and `selectedType(false)` give the two review buttons the same colours they had before.